Initialising the SDK more than once in the same process starts another data collector each time, so heartbeats and watchers run in duplicate. Stopping then reaches only one of them. A repeated init should reuse the collector that is already running, so that stop shuts it down.

Right now each InitProcessor keeps its own `collector` field. When the config loads, it always builds a new DataCollector from the activity and calls `start(data)` with the config, which carries the heartbeat and watcher intervals. A second InitProcessor, or a second load, therefore starts a second collector while the first keeps running. Whatever later stops the collector through an instance only sees the collector that instance created, so earlier ones are orphaned. I make the field static and create and start a collector only when none exists yet. Stop then reaches the one collector that is actually running, whichever InitProcessor created it.

Some edges need checking. The stop path probably has to clear the static field after stopping, or a later init would never start collection again, so I need to look at that code. The static field also keeps the first activity alive through the collector. The null check is not synchronized, so I should confirm that the config callback cannot run for two processors at once. A test should init twice, then assert that only one collector started and that a stop issued after the second init halts it.